The sign-in password screen's binding class is tied to an interface named o4.a_2 and looks up its child views through android.support.v4.media.g_2.l. Both names are unclear. It is hard to tell what contract the class meets or how views are found. The binding should use the standard AndroidX view binding contract and its standard child-view lookup, like the sign-up, reset-password and RSVP payment bindings. The screen must still bind the same views and fail the same way when a required view is missing. This matters so the binding layer is readable, consistent and backed by a maintained library.

AuthSigninBinding today declares that it implements o4.a_2, and its bind routine runs through a labelled missingId block. For each required id (button_next, buttons_container, content, input_password, invalid_password, reset_password_button, scroller, title, toolbar, toolbar_back, toolbar_blur) it sets id, calls android.support.v4.media.g_2.l(rootView, id), casts the result, and breaks out of the block on null. That leaves id naming the first view it could not find. The root itself is cast to RelativeLayout rather than looked up.

The problem is readability and dependency, not control flow. Neither o4.a_2 nor g_2.l says what it is. A reader has to take on trust that the first is the view binding contract and the second a find-child-by-id helper. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: AuthSignupBinding, ResetPasswordBinding and RsvpPaymentBinding. Leaving this one on the unclear names would split the package between two conventions.

I'll make the class implement ViewBinding and replace every g_2.l call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I considered a local static import or a thin wrapper to keep the call sites short. Calling ViewBindings directly matches what the other bindings now do, so I'll do that. Everything else stays exactly as it is: the missingId structure, each cast, each null check and break, and the root cast. The rootView field type stays RelativeLayout. The title id is still read from com.razorpay.R.id.title, and the comment saying so remains. I'm not changing that lookup's source, only the helper that performs it.

One edge case needs care. As I understand it, findChildViewById searches the root's children rather than matching the root view itself. Because the root is cast directly and never looked up by id, that should not matter here. I'll still check that g_2.l did not behave differently in some way callers relied on. The other thing is the interface. Anything typed against o4.a_2 that receives an AuthSigninBinding needs a look, because once the class implements ViewBinding those call sites must accept it. The method this binding provides for the root (probably getRoot) has to satisfy ViewBinding's signature. I expect it already does, given the others switch over the same way.

Beyond this file, the same conversion applies to the remaining bindings that still use o4.a_2 or g_2.l. The project also needs the androidx viewbinding artifact on the classpath. ResetPasswordBinding previously imported viewbinding.ViewBinding, so I'll check whether that type and o4.a_2 still have any users once everything is converted. If they don't, they can go.

A test should pin down two behaviours. First, binding against a fully populated sign-in layout returns an instance whose fields (the next button, the password input, the error text, the reset link, the title) are the actual views from that layout. Second, when one required id is absent, bind fails and the failure names that id, the first missing one in lookup order. That shows the missingId bookkeeping survived the switch. It's also worth asserting that the returned root is the RelativeLayout passed in.